The preview screen, and several other screens and widgets, look up layouts, views, strings and images by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong thing or at nothing, and the screen crashes or shows the wrong views. I want every such lookup in the preview activity to refer to resources by name. Its behaviour should stay the same: same layout, same fields filled, same back and next handling.

Right now `Preview.onCreate` calls `setContentView` with a bare integer. It then fetches about a dozen views the same way: the back button, the six info `TextView`s, the next button, the two image views, the path button and the ad container. `onClick` compares `view.getId()` against two of those same literals to tell the back button from the next button. None of these numbers carries any meaning in the source. Nothing ties them to the layout XML, so a reader cannot tell which view is which except from the cast and the field name.

These numbers are assigned when resources are compiled. Any change to the resource set can shift them. When that happens, `findViewById` returns null or a view of a different type. We then get a `ClassCastException` or `NullPointerException`, or, worse, silently bind the wrong widget. That is the underlying need: the lookups have to follow the resources instead of one snapshot of their IDs.

I'll import the generated `R` class for the package these resources belong to, `com.alibaba.sdk.android.oss_android_sdk.R`. Then I'll replace each literal with its symbolic name: `R.layout.activity_preview`, `R.id.back_button`, `R.id.preview_name`, and so on. I could leave the numbers and add comments naming each resource, but that keeps the fragility and only documents it. I could also wrap the lookups in `getIdentifier` calls by string name. That works at runtime, but it loses compile-time checking and is slower. The `R` fields give both correctness and a build error if a name is missing. I need to confirm that each name I use actually exists in the layout and values files under that package, and that the view types match the casts.

The ID checks in `onClick` need one caution. If these resources live in a library module, `R.id` fields are probably not compile-time constants. That is why I'll keep the existing `if` comparisons rather than turn them into a `switch`. The logic stays the same: anything other than the back button falls into the first branch. There, only the next button, and only when `ClickGuard.isBlocked("Preview")` is false, starts `Done`. The back branch is untouched. Because a second `Done` launch would start a second conversion, that guard must keep working exactly as before.

The same pattern shows up elsewhere. `MediaListAdapter`, `AlbumPopupAdapter` and `DropdownPopup` inflate layouts by number. `AlbumPopupAdapter` also reads the "all media" title string by number. `VideoSliceSeekBar` uses numbers for its thumb and frame mipmaps and for a color default. Those files get the same import and named references, so the whole feature moves over together rather than leaving a mix. Some other literals in the seek bar, such as the attribute array passed to `obtainStyledAttributes` and the default for `sliceBgColorRes`, still need a look to decide what they should reference.

For verification, the project should compile with every referenced name resolving. A test opening `Preview` with `ConvertSettings` populated should confirm that each info field shows the matching setting value. The path button should show `inputPath`. Tapping next once should start exactly one `Done` activity, and a rapid second tap should be dropped. The back button should take the back path. For the adapters, creating a view holder should inflate without error, and an album with a `bucketId` of -1 should show the localized "all media" title.